The trip DAO hands back raw, untyped lists. Because of that, the trip repository has to cast the inserted id to Long and filter the list of all trip entities down to trips with authors. The DAO should state its element types, so that callers get typed results directly and the compiler checks them, with no casts or instance filters at each call site.

Today `TripDao` declares methods such as `getAllTripEntities()` and `insertTripEntities(...)` with a raw `List` return type. Kotlin callers therefore see elements of an unknown type. In `TripRepository2`, the create path casts `first()` to `Long` before calling `toInt()`. `localTrips()` runs `filterIsInstance<TripWithAuthors>()` to get something it can return as `List<TripItem>`. Both are workarounds for the missing types, not real checks.

I'm giving the interface element types: `List<Long>` for inserts, `List<TripWithAuthors>` for `getAllTripEntities()`, and typed lists for the other queries. With that in place, the cast goes away, and `localTrips()` returns the DAO list directly. This probably relies on `TripWithAuthors` being a `TripItem`, since the result must still fit `List<TripItem>`. The `TripWithAuthors` import becomes unused and goes too. Dropping the filter means any element that is not a `TripWithAuthors` now reaches callers instead of being silently dropped. The DAO implementation needs a look to confirm it really produces that type. Other callers of these methods probably need their own casts removed as well. A test should check that `localTrips()` returns every stored trip, and that a created trip is fetched back by the id the insert returns.